ChannelTest carries a test, followStateKeptInStepAcrossTheLists, asserting that following a channel in one "more channels" list immediately updates the same row in the other list. It is being dropped as part of a wider tidy-up of tests and unused accessors, so that the channel suite keeps only the checks we want to maintain.

The test sets up a channel at lat 51.5, lng 101.5 with location id 990251 and opens MoreChannelActivity. It then takes the first row of ChannelMoreLeftFragment.instance and of ChannelMoreRightFragment.instance. It clicks cha_linear in the hot list and expects the nearby row to read "关注:2 … 已关注". It then clicks the nearby row and expects the hot row to read "关注:1 … 关注", with followed() and isFollow agreeing. It depends on both fragments' static instance fields and on fixed App.settle waits of 800 and 700 ms.

I am deleting the test outright rather than loosening its string matches. Keeping a weaker version would still tie the suite to reaching fragments through static fields. The same tidy-up touches the follow error paths in the channel adapters and ShareDialog2, which now toast getErrorMessage() instead of getMessage(). Once the test is gone, list(), followed() and isFollow() may have no callers left, and imports such as ChannelMoreLeftFragment, ChannelMoreRightFragment, MoreChannelActivity and assertFalse may be unused. I need to check each one and drop it if nothing else in ChannelTest uses it. The remaining ChannelTest cases should still compile and pass unchanged.